The message and service list adapters are full of casts that do nothing. Views fetched through the view holder's `getView` or through `findViewById` are explicitly cast to `LinearLayout`, `TextView` or `ImageView`. The stroke width from `SizeUtils.dp2px` is cast to `int`. The IDE and lint flag every one of these as redundant, which adds noise and hides warnings that matter. I'd like these adapters cleaned up so they read plainly and stop raising redundant-cast warnings. Nothing about how the lists or their coloured label tags look or behave should change.

In `MessageChildAdapter`, each of the three item layouts builds a row of label `TextView`s. First it clears the `ll_one_stick`, `ll_two_stick` or `ll_three_stick` container, which it fetches with `(LinearLayout) helper.getView(...)`. Then it colours each tag's `GradientDrawable`, calling `setStroke((int) SizeUtils.dp2px(1), ...)`. Both casts are noise. The holder's `getView` is generic in its return type, so the assignment target already fixes the type. `dp2px` probably already returns an `int`, so the cast changes nothing. The compiler accepts the code either way, and lint reports each cast as redundant.

The same pattern repeats in sibling adapters:
- `MessageMarqueeAdapter` has its stroke call and `ViewHolder` constructor.
- `MessageNewsAdapter` has three holder constructors that cast every `findViewById` result.
- `TestAdapter`, `ServiceAllAdapter` and `ServiceRedactAdapter` cast the `delete_img` view.

`findViewById` is generic on current platform levels. Casting its result into a typed field adds nothing. I'd rather clear the whole family together than leave half the warnings behind.

The approach is simply to drop the cast wherever the target type is already inferred from an assignment. I considered suppressing the inspection instead, but that would also hide genuine redundant casts elsewhere. I also considered adding typed helper methods to the holders, which would mean more code for no gain. Removing the casts is the smallest change and keeps the runtime behaviour identical, because type inference yields the same checked cast the explicit one did.

One case is different. Where `helper.getView(...)` is passed straight into Glide's `into(...)`, the cast is not redundant. With no assignment target, `into` has overloads for `ImageView` and for a target type, so inference alone would be ambiguous or wrong. Those `(ImageView) helper.getView(...)` arguments in `TestAdapter` and `ServiceRedactAdapter` stay as they are.

Before removing the `(int)` on the stroke width, I need to confirm the `SizeUtils.dp2px` signature actually returns `int`. If it returned `float`, `setStroke` would resolve differently or fail to compile. I'll also check for any other callers that rely on the cast.

While in these loops, I notice that the label colour is read with `getLabels().get(i)`, using the outer row index. That looks questionable and deserves its own look. I'm keeping it out of this cleanup so the cleanup stays behaviour-neutral. The `removeAllViews()` calls that stop recycled rows piling up old labels are kept as they are.

For verification, the project must compile cleanly. The redundant-cast inspections on these adapters should come back empty, apart from the intentional Glide argument casts. Any existing UI or screenshot check of the message list should show the same label tags: same stroke width, same fill and text colours, and no duplicated tags after scrolling. A unit test can't meaningfully distinguish the before and after states, since the compiled behaviour is the same. The real guard is the build plus lint.